The word book search activity's member names don't say what the members are used for. That makes the click and search listeners that reach into it hard to read. Rename those members so they describe their real role, with no change in behaviour.

On the clear-history branch, the click listener sets the activity's hasHistory flag to false. It then removes the "wordBookHistory" key from the default MMKV and calls refreshHistory. On the default branch it flips historyExpanded and passes the new value to the static updateHistoryExpand. The sibling search listener calls loadData and reads historyList, classifyList and mode. Those names don't match how the activity probably uses the members, so I am renaming them.

This is a pure rename, not a logic change. The order has to stay the same: clear the flag, remove the key, then refresh. The toggle still flips the flag before passing its new value on. Every declaration in the activity has to change along with every caller, including both listeners. Comments that still mention the old names, like loadData and classifyList in the search listener, need a look. Tests should confirm that clearing history still empties stored history before the refresh runs, and that the toggle alternates the expanded state on each tap.